The message database facade in com.att.uinbox.db is now called MessageStore, and the old MBox name no longer resolves. The inline audio player still references MBox when it marks a message whose audio file is missing, so it no longer compiles. It needs to point at the renamed class.

InlinePlayerModel imports com.att.uinbox.db.MBox. In one place it checks the message's audio file: if the file does not exist and the message's error type is not already 3, it calls MBox.getInstance().updateMessageErrType(id, 3) inside a try/catch that logs failures. The facade has been renamed to MessageStore, and the other callers (DraftUtils, ForwardBubbleMenuItem, MultiSelectThreadTitle, ConversationThreadFragment) are being switched the same way, each calling MessageStore.getInstance() with unchanged method names.

The fix is mechanical. I change the import and the single call site, and leave the logic alone, so the guard on errType != 3 and the catch-and-log stay as they are. I am not adding a compatibility alias named MBox, because every caller is moving anyway. I should still search the project for leftover MBox references. The build passing is the main check. A test could also confirm that a message with a missing file gets error type 3 through MessageStore.